ZmBuddyMetaInfo and ZoomMessenger now live in the messaging module's packages, us.zoom.zmsg.model and us.zoom.zmsg.ptapp.trigger. This repository still imports them from the old com.belrozo.videobox locations, so it does not resolve against the new types. It has to build against the messaging module.

This repository class imports ZmBuddyMetaInfo from com.belrozo.videobox.model and ZoomMessenger from com.belrozo.videobox.ptapp.mm. Both types are moving to us.zoom.zmsg.model and us.zoom.zmsg.ptapp.trigger. The other imports stay where they are: IMProtos, ZMsgProtos, LocalFixedComposeShortcuts and MMMessageItem. I could leave a forwarding alias or subclass at the old package. That would keep two names for one type, though, so I'll point the imports straight at the new packages, the way sibling view models and repositories are being updated.

I'm assuming the moved classes keep the same public API, so call sites need no edits. That still needs a check, especially any static accessors on ZoomMessenger. Every other consumer in Java and Kotlin needs the same import swap. A full build of all modules is the real test, and nothing should still reference the old package names.